Saving the chosen browser engine from the settings screen works differently from every other setting. The engine list class writes it through a generic object store, while other choices like search engine or background are saved as typed values in the app's preferences. The choice should be stored as a plain string under the same "browserEngine" key, like its neighbours.

Right now BrowserEngineManager does two jobs. It builds the SelectItem list, with the single "system" entry, and it persists the pick through setCurrentEngine, which calls AppPreferences.putObject under a private PREFERENCE_KEY. Settings such as appBackgroundId and currentSearchEngine are written by small typed setters inside AppPreferences. So the engine key lives in the wrong class, and it probably goes through a different encoding. I could keep setCurrentEngine as a thin wrapper, but that leaves the key and its storage split across two places. Instead I will add a string setter next to setSearchEngine that writes "browserEngine". Then I will drop the key, the setter and the AppPreferences import from the manager, leaving it only as the source of items. I will update its header comment to match.

The case of SettingActivity that saves the engine has to call the new setter directly. Values already on disk were written by putObject. I still need to check how putObject encodes them, and whether anything reads the key expecting that format. A test should pin down that picking the system engine stores the string "system" under "browserEngine".